Two paths of the question screen misbehave. When a user continues a saved paper and the server returns that paper with no questions, the screen does not close cleanly. A new empty paper shows a "没有试题" dialog and closes, and a saved empty paper should do the same. Separately, if the system recreates the screen while the first-run hint overlay is showing, the screen should load its paper again and show the question pager and its layout as normal. Both need regression coverage in the screen's tests.

In the continue-exam branch of QuestionsActivity, the code parses the reply and sets the paperResultId. It then calls ExamTitleType.valueOf(infos.get(0).getPaperResultType()) before the later infos.size()>0 check, and the comment there says it relies on the saved paper having at least one question. An empty paperResult therefore fails on get(0) before the later size check is reached. I add an early return when infos is empty. It marks the customer finished, shows NoContentDialog with "没有试题", dismisses the loader and stops, which matches how a new empty paper is handled. With that in place, the comment no longer needs its "at least one question" caveat.

For recreation, onCreate reloads the paper and builds the pages and the hint overlay itself. The default onSaveInstanceState still records those fragments, so on recreate the system probably tries to restore fragments it cannot rebuild. Making every page and the hint restorable would mean reworking how they are constructed. Instead I override onSaveInstanceState so it saves nothing, because onCreate rebuilds everything anyway. The cost is that no instance state is kept across recreation, which fits since the paper is fetched again. That override belongs in the activity alongside these tests.

The tests need to pin down both paths. For the empty paper, I start a local HttpServer on port 0 that answers with c 200, a paperResultId and an empty paperResult. I point GlobalProperty.continueDoExam at it and open the screen in the mode used for continuing, which is probably open(7). Then I assert the "没有试题" message, confirm the dialog and check that the activity is finishing. The URL is restored and the server stopped in a finally block. For recreation, I clear the prefs so the hint appears and build the activity through an ActivityController. I wait until the hint is present, call recreate, and wait for the pager adapter. Then I assert that the QuestionsMain_pavimentum_layout view is VISIBLE.